The NaviController interface has method names that don't match what they do. setTiltAngle re-plans with a strategy, setLaneMode sets the broadcast mode, setRouteStyle switches to the parallel or elevated road, setCameraDistance recalculates the route, and isNightMode reports the overview state. Callers are misled. The names should say what each call actually does, with no change in behaviour.

In DefaultNaviController, setLaneMode forwards to navi.setBroadcastMode. setCameraDistance and setTiltAngle both call navi.reCalculateRoute, and setTiltAngle also stores the strategy. setRouteStyle calls navi.switchParallelRoad. isNightMode returns the "routeVisible" flag that setRouteVisible keeps. The javadoc already describes the real meaning, so I'll rename the interface methods to match: setStrategy, setBroadcastMode, switchParallelRoad, recalculate and isRouteVisible. The parameters get meaningful names too. I'll leave the Bundle keys ("laneMode", "tiltAngle", "routeStyle") alone. Saved state written under those keys should still restore, so the class comment should stop saying state is kept under the setters' names.

Every implementer and caller has to follow. That means NaviControllerProxy's forwarding methods, the listener calls in NaviView, StrategyDismissListener, and NaviOverlayManager's overview button, which toggles and reads isRouteVisible. While I'm there, setZoomButtonView2 becomes setZoomButtonView, and NaviLayout's call changes with it. Any other implementers of the interface probably need a look too. A test should check that each renamed call still reaches the same AMapNavi method, and that the overview toggle flips the route-visible flag.